On the identity verification screen, cancelling the camera without taking a photo still treats the capture path as the chosen image for the current side. The preview then shows an empty or broken image and the bad path is kept. Only a photo that was actually captured should be accepted.

In onActivityResult for request 0x0B02, the code accepts both RESULT_OK and RESULT_CANCELED. It then assigns mFilePath + mFileName to frontPath (or the path for the other side, chosen by type) and loads that into the preview. Accepting cancel is probably deliberate, because some camera apps report cancel even after writing the file. But when the user really backs out, the file is never written, or it is left with zero bytes, and we still store and show it.

I'd rather not drop RESULT_CANCELED, since that would break those devices. Instead I'll keep both result codes and also require that the capture file has a length above zero. File.length() returns 0 when the file is missing, so one check covers both the missing and the empty case. I need to confirm that java.io.File is imported. A test should cover three cases: cancel with no file leaves frontPath and the preview unchanged, cancel with a written file is accepted, and OK with a written file is accepted.